Saved preferences are read through a helper with the unclear name `getString2`. Every screen, including the doctor search, should read them through one plainly named string reader. Missing keys must still come back as empty text, so city checks and cached-list checks keep working.

`SearchDoctorActivity` reads `cityId` and `provi` in its setup code, and the cached `Keshi` and `cacheHospitalList` entries on refresh, all through `PreferenceUtils.getString2`. The "2" says nothing about how the helper differs, and the same call runs through `MainFragment`, `SelectCityActivity`, `QuickSeeADoctorActivity`, `PriceSubmitCallback` and the tests. I want all callers on `getString`, renamed together so nothing is left on the old name.

The risk is the missing-key value. `MainFragment` calls `cityId.equals("")`, so null would crash it. `PollingTest` calls `isEmpty()`, and `CoreTest` expects `""` for an unset `cityId`. Before the switch I still need to look inside `PreferenceUtils`. If a `getString` already exists with a different default, such as null, I have to merge the two so the empty-string behaviour wins. The existing tests already pin this: the `""` and stored-value assertions in `CoreTest` and `MainTabsTest`, and the `isEmpty` waits in `PollingTest`.